The test documentation comments in HomeJobsTest, and in the sibling job tests, open with "Job N" or "Jobs N and M" labels that refer to a numbered job list. A reader of the test file cannot resolve those numbers, and they drift out of step whenever the list is renumbered. Some comments are even misleading: two different tests are both tagged "Job 11". Each comment should describe the behaviour its test pins down in plain words and carry no job numbers, so the tests read on their own. No test logic should change.

In HomeJobsTest, each test's KDoc starts with a job reference such as "Job 2:", "Job 6 from the start:", "Jobs 9 and 10:", "Job 8 on a phone set to Turkish:" or "Job 2 (shell):". A few inline comments inside the place-sheet test do the same with "Job 25:" and "Jobs 25/26:". After the prefix comes a sentence that already says what the test checks. One example is that the layers button opens the layers sheet and switching the traffic layer on shows its map layers. Another is that the first location fix asks for the on-open suggestion and shows its sheet.

The numbers are a problem because they point outside the code. Nothing in the repository lets a reader look them up, and they are already inconsistent. "Job 11" is attached to the resume behaviour, to the long-press share test and to the long-press test with no fix. The numbers add nothing the sentence does not say, so the clean fix is to drop them.

I thought about keeping the numbers and adding a key somewhere, but that would only move the coupling. I also thought about rewriting the descriptions more fully, but they are already accurate, and the job is to remove the references, not to rewrite prose. So I strip each prefix and capitalise the first remaining word. Examples: "Job 2: the map fills…" becomes "The map fills…", and "Job 7: the first move…" becomes "The first move…".

Some prefixes carry a qualifier that has to survive. "Job 6 from the start" becomes "From the start:". "Job 8 on a phone set to Turkish" becomes "On a phone set to Turkish:", which is the only thing that separates it from the non-Turkish test. "Job 2 (shell)" loses its qualifier, because the sentence about the contribute tab stands without it. The first test's trailing "(job 11)" after "resuming opens nothing" goes too. For the multi-line KDoc blocks I only change the first line and leave the wrapped continuation lines alone. The inline comments in the place-sheet test lose "Job 25:" and "Jobs 25/26:" but keep their descriptions, and the comments next to them stay as they are.

The same numbering runs through the other job test files, so they get the same treatment to stay consistent. That covers PoiJobsTest's per-test comments and the class and per-test comments of LinksJobsTest and SettingsJobsTest. Where a class comment names jobs in parentheses, the numbers become short descriptive openers such as "Incoming links:" or "Event analytics and crash reporting:". The FAQ and share test's class comment becomes "Opening the FAQ and sharing a location:", and its pointer to HomeJobsTest for sharing the app stays. LinksJobsTest also has a mid-sentence reference, "(job 11)", which just gets dropped. Other files in the project may carry the same labels and still need a look, so a search for "Job " and "Jobs " across the test sources is worthwhile.

Only comments change, so no test behaviour moves. The check is that the tests still compile and pass unchanged, and that no comment loses the qualifier that tells two near-identical tests apart, such as the Turkish one. No new test is needed.